The four pieces of the Nightmarehell armor compute the wearer's block x, y and z on every armor tick, even though nothing uses those values. Each piece only hands the entity to the shared helmet tick procedure. This is dead work on a hot path, and it leaves the code and one comment confusing for readers. The wanted result is for each piece's tick to do only what it needs to, with comments that describe the actual behaviour. The same tidy-up should apply across the mod's other armor and tool classes that have this pattern.

Right now each of the four onArmorTick overrides in MCreatorNightmarehellArmor casts entity.field_70165_t, field_70163_u and field_70161_v to ints x, y and z. It then builds a dependency map that holds only "entity" and calls MCreatorNightmarehellArmorHelmetTickEvent.executeProcedure with it. The three locals are never read. The helmet's comment even points this out, saying the coordinates "are worked out but never passed." The cause is a generated pattern that always computes coordinates, whether or not the procedure wants them.

I could instead put x, y and z into the map so the computation has a purpose. But I don't know that the helmet procedure reads those keys, and adding unneeded dependencies changes what is passed to it. So I'll delete the three locals from all four pieces and change the helmet comment to say only that all pieces call the helmet procedure with the entity. Everything else stays as it is. Only the helmet still calls super.onArmorTick, and every piece still runs the same helmet procedure. I leave the comments about that alone. The same removal belongs in the other armor classes (Shadowstorm, ChaosHell, Hellfire) and in the tool classes' func_77622_d overrides. In those, comments that mention the unused coordinates get reworded the same way. Further files probably carry the pattern too and still need a look.

Since the locals had no side effects, behaviour should not change. The things to check are that it compiles without unused-variable warnings, and that a test or in-game check still sees the helmet procedure fire with just "entity" in the map for each worn piece. It should fire once per piece per tick, as it does now.